The shared runnable that dispatches work for several screens has fallen out of step with the rest of the app. The preference holder has renamed its fields for delivery and preparation minutes, the chosen time slot, order type, store id, distance, the signed-token key, the launch-as-root marker and the voucher cart id. The cart screen also dropped its old cart-listener callback. As a result, this file no longer builds. It needs to match those names again. Its cart case should re-check a queued order placement instead of refreshing the cart, and the sign-up screens' handoff must keep working.

The class `c_2` is a `Runnable` that switches on a case number and casts its held object `this.h` to whatever each case expects. Four cases concern me. Case 11 casts `h` to `MyCartActivity$CartListener`, takes its `this$0`, and calls `MyCartActivity.refreshCart` with the activity's `cartState`. The cart-check case fills in missing minutes and slot values on `AppPrefs`, builds a scheduled time string and issues a `CheckCartQuery`. Cases 16 and 17 unwrap sign-up callbacks through `this$0` to reach `SignUpSuccessActivity` and `SignUpTncActivity`.

The cause is outside this file. `AppPrefs` now exposes `minDeliveryTime`, `minPreparationTime`, `selectedTimeSlot`, `currentOrderType`, `selectedStoreId`, `storeDistance`, `SIGNED_TOKEN_KEY`, `mainActivityNeedToLaunch` and `cartVoucherId`, replacing the names this file still uses. The cart screen no longer has the nested cart listener, so the import and the case 11 cast both break. Case 11 is now driven by the cart's order-placement flow. It should take the placement callback, read its outer activity and message id, and ask the activity to poll that message again through `MyCartActivity.pollOrderMessage`. That replaces the cart refresh.

I am keeping this a rename, not a rework. The cart-check logic itself stays as it is: null minutes become 0 before the int addition, a null slot becomes "ASAP", delivery adds delivery to preparation minutes while anything else uses preparation alone, and a chosen slot is parsed with "hh:mm a" and shifted back 8 hours. Both builder branches still set the same fields. Tidying the duplicated builder or the odd local names like `Date` and `Time` would widen the change with no benefit. I could route the sign-up cases through some fresh wrapper. Since the sign-up screens now post the activity itself as `h`, a direct cast to the activity is simpler and drops the `this$0` hop.

Some edge cases need care. `Time.parse` on a slot that does not match "hh:mm a" will throw, and that behaviour stays as it is. The cart-check query only goes out when `ApolloClientHolder.getClient()` is non-null and the slot is non-null. Right after the null fallback, the slot check is effectively always true, and that stays as it is. I am concerned about the slot field itself. The time picker listener now writes the picked slot into `AppPrefs.orderTime`, while this case reads `AppPrefs.selectedTimeSlot`. I need to confirm the two are kept in sync somewhere. Otherwise a picked slot may not reach the query.

Other places also need checking. Every caller that builds `c_2` with case 11 must pass the placement callback, or the cast will fail at run time. The same goes for cases 16 and 17, whose callers must pass the activity directly. Any remaining reader of the old `AppPrefs` names elsewhere needs the same rename. The voucher case still unwraps `VoucherCartActivity$VoucherCallback` through `this$0`, and I should check that its callback still exists in that form.

For tests, I would pin down a few things. With empty minutes, the cart-check case should compute an ASAP time of now plus delivery plus preparation for "Delivery", and plus preparation alone otherwise. A slot like "07:30 PM" should give a time part of 11:30:00.000. Case 11 should call `pollOrderMessage` with the callback's activity and message id. Cases 16 and 17 should set `mainActivityNeedToLaunch` only on the root-task path each one already uses.